Sound in the app is broken. The short piano sound from the start screen never plays. The looping background music never starts because the task that starts it always hits an exception it swallows. Separately, on a device with no store app, tapping the button to download the other game throws instead of finishing. Because of that, the "don't show again" choice for that prompt is never saved, and the prompt keeps coming back. Both sounds should play, the music should loop and respond to pause and resume, and the prompt should close cleanly whether or not a store is installed.

Right now `Music.playRes` calls `stop()` and then `mp.start()`. Going by the note on `RequestTask`, `stop()` sets `mp` to null, so this call probably fails outright. `RequestTask.doInBackground` has the same problem: it stops the player and then calls `setLooping` on the null `mp`. The try block catches the exception, so nothing plays and nothing reports an error. The fix in both places is to create `mp` again from `R.raw.piano_short` right after stopping. `MediaPlayer.create` can return null, so `playRes` needs a null check. The background task can keep relying on its existing try block.

The other-game dialog in `StartScreen` starts a market intent. If nothing on the device can handle it, that call throws, and the code that writes `dontshowagain2` never runs. I could check whether the intent resolves before starting it. I'd rather wrap the `startActivity` call in a try/catch. That covers any failure to launch, and the flag still gets committed afterwards, which matches how the other dialog steps behave.

The tests need to pin down both behaviours. For music, I give `ShadowMediaPlayer` a media info provider so that `create` succeeds. I also record every player through the create listener, using a `CopyOnWriteArrayList` because the looping player is created on the background task. After `playRes`, the test expects exactly one player and expects it to be playing. After `Music.play`, it polls briefly until a second player exists and is playing, then checks that the player is looping, that `Pause` stops it and that `Resume` starts it again. Last, it calls `Music.stop()` so no state leaks into other tests. `MusicBool` has to be true for any of this to run.

For the dialog, I extend the existing rater test. `checkActivities(true)` makes Robolectric refuse intents that nothing resolves, which stands in for a device with no store. The test then resets the third flag, opens the dialog again, clicks the download button, and asserts the flag is true again. That shows the step still completes when no store app is installed.